When a collaboration message creates a task and no verify bill is involved, the task does not reliably record which collaboration rule version it came from or who made it. Each entry row should reference the rule version, and the task's creator and modifier should be the current user. This keeps created tasks traceable.

MsgReceiveCreateTaskTest already covers the failure paths of creating a task from a received message, such as the message text when the referenced collaboration rule is not audited and enabled. It does not cover the plain success path where seedRule(false) sets things up without a verify bill. My suspicion is that the task-building code fills collarulev on the entry rows, and creator and modifier on the header, only on the verify-bill path, or skips them entirely. That would leave the version reference and audit fields empty on this simpler path. The exact cause still needs checking in the creation code.

I want the fields set whichever path runs, not patched in later by a separate step. The test should create a task from message(CONTENT), assert it succeeds, and then read the first task via tasksOf. It should check that the first entryentity row's collarulev.id equals collaRule's id, and that creator.id and modifier.id both equal RequestContext.get().getCurrUserId().